Two audio resources outlive their use. If playback in AudioPlayer is paused and then started again, the paused AudioTrack is never released; a new one simply takes its place, so each pause-and-resume cycle leaks a native track. AudioPlayerController asks for transient audio focus every time it plays a URL, but stopping, releasing or finishing playback never gives that focus back. Other apps can stay paused or ducked long after our audio ends. Both should free their resources when playback ends, and tests should hold that behaviour in place.

In AudioPlayer, pausePlayer clears mIsPlayStarted and leaves mAudioTrack in place, so play(audioData, ...) rejects data until startPlayer runs again. startPlayer then builds a fresh AudioTrack and assigns it to mAudioTrack. The old track loses its last reference without release() ever being called on it. AudioPlayerController calls requestAudioFocus(null, STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT) in playUrl, but nothing on the stop, release or STATE_ENDED paths abandons that focus.

I could release the track inside pausePlayer instead. But the player deliberately keeps the track across a pause, and the comment there says so. Releasing it in startPlayer, just before a new one is built, keeps that contract and still frees the old track. For the controller, it asks for focus with a null listener, so the matching call is abandonAudioFocus(null). It belongs in stop(), in release() after it nulls the player, and on STATE_ENDED.

In the existing AudioPlayer test, I use reflection to read the private mAudioTrack field after the first successful play. Then I pause, call startPlayer and assert that the earlier track reports STATE_UNINITIALIZED, which is what a released track shows. I also check that play still works on the new track before the existing stopPlayer checks run. For the controller, I start a URL with a no-op OnMediaPlayListener and then loop over stop and release. Before each call I abandon focus on behalf of a dummy listener standing in for another app, so the shadow's lastAbandonedAudioFocusListener is non-null. After the call I assert it is null, which proves the controller itself gave its focus up. Running stop before release matters, because release nulls the player and must come last.

This file needs imports for AudioTrack, AudioPlayerController, SimpleExoPlayer and assertNull. The completion path is probably better left to a test that can actually drive the player to its end.